The car third‑party insurance inquiry results screen still reads its data through the old, generic accessors on the inquiry response, both for the company result list and for the insurance period list. The response model's lists are now probably exposed under names that follow the server payload, so the screen must read from those. The screen should still work as before: an error dialog when there is no result list, a "no results" dialog when it is empty, the full list shown otherwise, and period and cover filters that keep working.

Right now `setupResults` checks `inquiryResponse.getItems()` for null and then for size zero, and shows a `Dialog_Message` in each case, with both actions going back. Otherwise it copies the list into `allItems` and hands the response to `Adapter_BimehComInquiry`. The filter setup builds the period spinner from `extractTitles(inquiryResponse.getPeriods())` and the cover spinner from `getCovers()`. `filterItems` then turns spinner positions into ids through `getPeriods().get(selectedPeriodPosition)` and `getCovers().get(selectedCoverPosition)`.

The need comes from the response model. Its result list and its period list are probably now reachable as `getThirdInquiryList()` and `getPeriodList()`, named after the payload and no longer generic. Every caller has to follow. I could keep `getItems()` and `getPeriods()` as forwarding aliases on the model, but then the same list would have two names, and callers could drift between them. So I am moving this activity, and the adapter it feeds, to the new names. `getCovers()` stays as it is.

The null check, the empty check, the `allItems` copy and the adapter must all read the same list. If the guard checked one accessor and the adapter read another, `getItemCount` or `onBindViewHolder` could hit a null the guard never caught. The period list has the same problem. The spinner's titles come from it, and `filterItems` indexes it by spinner position on the assumption that position i is list index i. The adapter's `getCompanyName` also loops over it. All three have to use `getPeriodList()`, or the filter and the displayed names would point at different data. Beyond this screen, the car model list in the main insurance activity, the payment intents in the Islamic payment fragment, and the bank model fields are being renamed in the same way. Other users of these models still need a check.

A test should cover each branch. A response whose result list is null shows the error dialog. An empty list shows the "no results" dialog. A populated list fills the adapter, and `getItemCount` equals that list's size. For the filters, choosing period position i and cover position j should pick `getPeriodList().get(i).getId()` and `getCovers().get(j).getId()`, and the filtered list should contain only the items that match.